The checkout analytics events, starting with the DCT confirmation button click, still implement the old tracking event contract. That contract takes its interface from app.tracking6, its event names from tracking.AnalyticsEventName, and has metadata and payload properties. The tracking API has moved on, so these events need to build against the current contract. Each event must keep sending the same name and the same params.

Right now DctConfirmationEvent implements app.tracking6.AnalyticsEvent and takes its name, COMPONENT_INTERACTION, from tracking.AnalyticsEventName. It overrides metadata and payload, typed EventMetadata and EventPayload, and both always return null. Its params list describes a button click in the DCT confirmation section, with the DCT_CONFIRMATION_REQUIRED sub-section and the title "Ga door". The tracking contract has changed. The interface is now my.AnalyticsEvent2, the event names live on my.AnalyticsEvent, and the two optional properties are context (EventContext) and origin (EventOrigin). The event has to follow that contract.

This is a rename with no change in meaning. I switch the supertype to AnalyticsEvent2 and take COMPONENT_INTERACTION from AnalyticsEvent. I rename the two overrides, and both keep returning null. The params list stays exactly as it is. The other checkout events, InformationDialogueEvent, ConfirmOrderEvent and SynoVexNudgeEvent, need the same edit so the package compiles against one contract. SynoVexNudgeEvent has to keep CLICK as its name. In the KDoc on the overrides, "metadata and payload" should become "context and origin". A test should pin down that DctConfirmationEvent still reports COMPONENT_INTERACTION, that its params are unchanged in content and order, and that context and origin are null.